Magic literals are scattered through the code: part ids like 200 and 202, the database name "CalriDex" with version 2 repeated in several helpers, raw colour ints, and a face skin tone typed out inline. These copies drift apart and hide intent. I want each value to have one shared, named definition, with no change in behaviour.

In this utility class, the recolouring loop treats any pixel whose value is not 0 as opaque. The composing routine stores 0xffffffff in a local and uses it for the paint colour. The face-parts routine builds its tint from an inline array {250, 222, 201}. Elsewhere, HeadShow already tints the face with Constants.FACECOLOR, so the skin tone lives in two places. I will point the face-parts routine at that same constant. Before I do, I still need to check that it holds the same three values, or the drawn face may shift in tone. The two colour ints become Color.TRANSPARENT and Color.WHITE. Those equal 0 and 0xFFFFFFFF, so the pixel test and the paint stay bit-for-bit the same.

This goes with the wider cleanup. The database helpers will all open the file through one shared name and version. Today the comments warn that the version must stay equal by hand, and raising it runs onUpgrade. Part-id switches will use named ids. A test should confirm that recolouring still skips only fully transparent pixels, that the composed output still has a white background, and that the face is tinted the same as before.